Callers reach the same backend endpoints and shared helpers under several different names. Liking a product comment is `toggleZan` in one screen and `likeComment` in another. Posting a buy-order comment is `publishComment` or `postProductComment`. Dialog buttons use `setNegativeButton`/`setPositiveButton` in some places and `setCancelButton`/`setConfirmButton` in others. Adapters and view models show the same split. This duplication makes the service interface and the base classes hard to follow and hard to change.

Every caller, starting with the product comment screen, should use a single agreed name for each operation. Behaviour must stay exactly the same.

The product comment screen currently reaches the network and UI helpers through names that other screens spell differently. Liking a comment goes through `toggleZan`. Afterwards, `zan` is adjusted up or down and the row is redrawn with `commentAdapter.updateItem`. Both replying and posting a top-level comment go through `publishComment` with the buy order id. The view model comes from `obtainViewModel`. The delete confirmation uses `setNegativeButton("取消")` and `setPositiveButton("删除", this::deleteProductComment)`. Elsewhere the same operations appear as `likeComment`, `postProductComment`, `setCancelButton`/`setConfirmButton`, and `build()`. There is no functional bug. The problem is that every operation has two or three spellings.

I'm settling on one name per operation:
- `likeProductComment` for liking.
- `addBuyOrderComment` for posting and replying.
- `refreshItem` for redrawing a row.
- `createViewModel(Class)` for the view model.
- `setCancelText`/`setConfirmText` for dialog buttons.

`setCancelText` already appears in existing dialog code, so converging on it avoids inventing yet another form. The other option would be to keep the old names as thin aliases, but that keeps the ambiguity the cleanup is meant to remove. I'm updating the callers instead. This screen is one of several: the coupon list, second-hand transaction, free-trade refund, guitar music screen, and the product comment view all move the same way. Any remaining callers of the old names still need a look before the aliases can go away.

Edge cases to check:
- `refreshItem` has to redraw a single row the way `updateItem` did. Otherwise the like count and the newly appended `commentSubDtoList` entry won't show.
- The one-argument `setCancelText("取消")` must still just dismiss the dialog, as the old negative button did.
- `setConfirmText` must still invoke `deleteProductComment`.
- The reply still sends `repeatId` alongside `content`.
- The endpoint behind `addBuyOrderComment` must be the same one `publishComment` hit. Probably it is, but I'll confirm that in the service interface.

A test should pin down four things:
- Liking flips the state and moves `zan` by one in the matching direction, then refreshes that row.
- A reply appends a sub-comment to the parent and refreshes it.
- A top-level comment posts to the buy order id.
- The delete dialog shows "取消" and "删除", and only the latter triggers deletion.